The filter screens no longer build against the shared search and filter components or the view models. Those now expose plain properties instead of getter functions, and their composables use one agreed set of parameter names. Several screens are affected. This one still calls the old getters and passes arguments under names the components no longer declare, such as onForwardDrawer, onReset, queryPersistence and isSearchActive. I want the screen to compile against the current component and view-model APIs and behave exactly as it does now. Other copies of the screen are being aligned the same way.

Today FilterScreen reads its state through getter calls. It gets the filters and the selected values from filterViewModel.getFilters() and getSelectedValues(), both read through delegation. It gets the search query and subscription state from templateViewModel.getSearchQuery() and getSubscriptionFlow(), both collected as state, with the subscription defaulting to false. It then wires callbacks into renderFilterScreen, SearchComponents.topBar, SearchComponents.filterBar, searchBar and the filter list composable, using parameter names particular to this file.

The cause is that every copy of this screen invented its own names for the same parameters. The other FilterScreen variants use onShowFilter, onRemoveFiltersClicked, onClearFilter, onSearchIconClick and nowResultsFound where this one uses onForwardDrawer and onReset. The view models and shared components now use one vocabulary. The view models expose filters, selectedValues, searchQuery and subscriptionFlow as properties. renderFilterScreen takes coroutineScope and onSelectionChanged. topBar takes onBack. filterBar takes onFilterClick and onClearClick. searchBar takes query, controller, requester, onCancelButtonClick, onBackButtonClick, onSearchQueryChanged, onValueChanged and enableTextField. The list composable takes isFilterUpdated and templateViewModelPagination. Some of these names, like onBackButtonClick for what is really the search action, are unclear. Still, they are what the components declare, so I map to them instead of adding aliases or wrappers. A compatibility layer would keep the per-screen naming drift alive, and that drift is the thing being removed.

Because named arguments are used almost everywhere here, the work is mostly renaming call sites, not changing logic. I keep every lambda body as it is. A drawer check still refreshes templates only when isChecked is true. Reset still calls clearSelections() before refreshTemplates(selectedValues). onSearchQueryChanged keeps its logging and its freeFocus call on an empty query. onValueChanged still writes the text back through setSearchQuery. The filterBar's trailing positional argument becomes filterViewModel.selectedValues, the property itself rather than its delegated value, as it was before with the getter. I also update the comments that name the old callbacks, onForwardDrawer and queryPersistence, so they stay accurate.

One edge case is the reset ordering. The comment relies on selectedValues being a delegated read, so the refresh sees the emptied selection. Switching from getSelectedValues() to the selectedValues property keeps the by delegation. That only holds if the property is the same observable state object the getter returned, and I should confirm that in FilterViewModel. The same goes for subscriptionFlow: it must still be a Flow so collectAsState(initial = false) applies, and searchQuery must still be a StateFlow for the argument-less collectAsState(). The Log.i call that runs on every recomposition is out of scope here, so I leave it alone.

Beyond this file, the other FilterScreen variants need the same treatment, and their imports of renderFilterScreen move to app.filter.ui. The import here probably needs the same check. The component declarations themselves must already carry the new names, or nothing compiles.

For testing, compilation is the first gate. After that, a Compose UI test should pin down that behaviour is unchanged. Tapping the filter bar opens the drawer. Tapping clear empties the selection and refreshes with an empty set. Checking an option refreshes, while unchecking does not. Submitting a search calls searchTemplates with the current selection. The back action pops the stack and clears the query. Typing persists the query into the view model, and the field is enabled only while isSearchVisible is true.